The Tk205 home screen's view model builds its two mock loan orders by calling LoanMockDataUtils through getter-style methods such as getRandomName() and getRandomAmount(). These calls no longer fit how the utility exposes its random values to Kotlin code, so the view model should read them in the form the utility now offers. The orders must behave exactly as before: each order draws its own fresh random name, amount, phone, profession and so on, and the date string stays today's date. This keeps the home screen building and its mock list populated.

The view model clears `items`, then builds two `Tk205OrderBean` instances. For each one it picks a random sex in 0..1 and appends 女生 or 先生 to a random name. It picks an age in 22..46 and shows 不详 when the age is 22. It then fills the remaining fields from `LoanMockDataUtils`: amount, coin, tel, limit time, profession, social, accumulation, car, house and grade. Each of those comes from a `getXxx()` call. It also leaves a fixed `0L` slot and adds a date string from `getDateStr(Date(), ...)`.

Every zero-argument `getXxx()` call needs to become Kotlin property access, for example `randomName`, `randomAmount`, `limitTime`, and `randomsocial` with its existing lowercase spelling. That form suits how `LoanMockDataUtils` is probably declared now, as Kotlin properties with getters instead of Java-style static methods. I still need to look at the utility to confirm the exact property names. `getDateStr` takes arguments, so it stays a function call. So do the `(0..1).random()` and `(22..46).random()` calls, which belong to the standard library.

I could add `getXxx()` wrapper functions inside the utility instead, but that only adds duplicate API. Property access is the idiomatic Kotlin form. Both order blocks must get the same edit, because the code comments already warn that the second block mirrors the first.

The main risk is semantic. Property access only keeps today's behaviour if each property is a computed getter that produces a new random value on every read. If any of them is a plain `val` that is initialised once, both orders, and every later refresh, would show identical amounts, phones and so on. I need to check that every one of these properties is declared with a `get()` body before relying on it. Nothing else about the orders changes: the sex suffixes, the 不详 rule for age 22, the `0L` field and the argument order into `Tk205OrderBean` all stay as they are. The `age`/`age2` variables remain `var` even though they are never reassigned. That is harmless, and I am leaving it for this change.

A test should confirm that the view model compiles against the utility and that after a refresh `items` holds the two orders. It should also pin down freshness: across repeated generations, values such as `randomTel` and `randomAmount` should vary and not be frozen to a single value. Names should still end in 女生 when sex is 1 and 先生 when sex is 0. Age should be 不详 exactly when the drawn value is 22.